The shared Compose components no longer build against the real library APIs. They import function interfaces from an app-level package instead of Kotlin's own, construct a vertical-alignment modifier element directly with no arguments, declare a content scale with an unclear layout type, and drive Coil image requests through unclear fields and methods. The code should use the public Kotlin, Compose and Coil APIs and keep the same behaviour: the pager dots stay vertically aligned in their row, and remote images still load asynchronously from their URL with a crossfade. This lets the module compile and be maintained like the sibling screens.

Today this file pulls Function0, Function1 and Function2 from app.functions rather than kotlin.jvm.functions. The pager indicator builds each dot modifier from padding and a size, then chains `.v(new VerticalAlignElement())`. That is a no-argument element, so the alignment it applies is implicit and unclear. The content scale local is typed as `androidx.compose.ui.layout.l_2`. The image branch creates a `coil.request.g_2`, assigns the URL to field `c`, calls `b()`, and passes `a()` to the painter helper. None of these is something I can reason about or compile against the public surface.

The fix is to express each piece through its public API and leave the behaviour alone. The lambda interfaces move to kotlin.jvm.functions. For the dot, I chain with `then(...)` using `RowScopeInstance.INSTANCE.align(Modifier.Companion, a3.l_2.P)`. That makes the vertical alignment explicit. It is the same value the sibling row code passes as its vertical alignment, so the dots should still line up with the row's center line. I considered keeping the element and passing it an alignment. Going through the row scope is the supported entry point, and the favorites, search and module-details screens are moving to the same pattern. Using one form everywhere keeps them consistent.

For the content scale I only change the declared type to `ContentScale`. The assigned value, `m_2.a`, stays as is. The image request becomes `ImageRequest.Builder` built from the current composition Context. It then calls `data(url)` and `crossfade(true)`, and `build()` goes to `x_2.x`. Field `c` was plainly the data. The bare `b()` was probably the crossfade toggle. I need to confirm that against the builder, because if it was something else, loading behaviour changes. The `startReplaceableGroup` and `endReplaceableGroup` calls and their keys must stay untouched so the composition's group structure remains stable.

The same import and builder changes go into the other screens. They also switch `FillElement` locals to `Modifier` and the arrangement type to `Arrangement.Horizontal`. Beyond a clean compile, a UI test should check two things. First, the indicator dots still sit vertically centered in their row. Second, a URL-backed image still loads into the painter and crossfades in. The null or empty URL branch should keep using its fallback painter.